The settings screen offers log-out based on a shared connection flag that does not follow whether a sign-in is actually saved. After a restart, or after logging out, the option can show wrongly. Log-out should be offered only while a user is signed in.

The login store caches a LoginInfo in userInfo. On first access it reads the saved sign-in from disk, or falls back to an empty LoginInfo. On logout it resets the cached info and notifies the listener. Neither path touches WifiState.connected, and that is the flag the settings screen probably reads to decide whether to show log-out. So nothing keeps that flag in step with the stored sign-in. I'll make LoginStore the single owner: set connected from userInfo.isLoggedIn() whenever the cache is filled, and clear it on logout before notifying listeners, so a listener that reacts already sees false. Deriving it from isLoggedIn() at load time covers both a readable file and the empty fallback.

I'll also document the field in WifiState so nobody else writes it. One gap remains. The flag is only correct once getUserInfo has filled the cache, and logout still assumes that has already happened. A test should check that the flag is true after loading a saved login, false with no saved login, and false after logout, including the order relative to the listener.